The generated binding classes, starting with DialogEditActionBinding, pass a null binding component when bind(View), inflate(LayoutInflater) or inflate(inflater, root, attachToRoot) delegate to their deprecated overloads. Those shortcut entry points should use the component the data binding library holds as its default, so that an app-wide component set on the library reaches bindings made through them. The same fix is needed across all the binding classes.

Right now each of the three non-deprecated entry points in DialogEditActionBinding hands a literal null to the component-taking overload. One nearby comment says that a null component defers to whatever default the library holds. I don't want to depend on that. Whatever the deprecated overload does with null, these callers should name their intent and pass DataBindingUtil.getDefaultComponent() directly. The alternative would be to make the deprecated overloads fetch the default when they receive null. That would change behaviour for anyone who passes null on purpose, so I'm leaving those overloads alone and changing only the call sites.

This file needs a new import of androidx.databinding.DataBindingUtil. The comment on the no-root inflate claims that null defers to a default, so I'll reword it to say the default component is passed. The same edit applies to the other generated bindings, for example DialogTestBinding, ActivityEatingFoodDetailsBinding and the DialogEatingAi* classes. Each of them needs its import and its comments checked. A test should set a default component, then call bind(View), inflate(LayoutInflater) and the three-argument inflate. It should check that the resulting binding carries that component. With no default set, all three calls should behave as they did before.